The item click handlers for match lists, league lists and the pusher odds parsing are cluttered with explicit casts on values that already come back with the right type: list items from the adapter's data and beans parsed from JSON. The casts add noise, trigger redundant-cast warnings and hide where typing actually matters. I want these spots cleaned up so the typed results are used directly. Behaviour must stay exactly the same: the match click still opens the details screen with the same extras, and odds parsing yields the same events.

In this listener every branch of the switch on the action value does the same thing. It reads the element at the clicked position from owner.getData(), casts it to MatchesAnalysisBean.LsListBeanX, and starts MatchDetailsActivity through safeStartActivity with "from" set to "game_detail", "sch_id" set to the item's getScheduleID(), and "state" set to -1. If owner's getData() returns a list typed to LsListBeanX, and it probably does now or will alongside the other edits, the cast is redundant and can go. I still need to confirm the adapter's generic type, because without it the assignment will not compile.

I am deliberately not merging the five identical cases into one. That would be a reasonable follow-up, but keeping the switch shape makes this a pure cast removal that is easy to check against the sibling listeners, such as the league list listener, which gets the same treatment. The same cleanup applies to the JsonUtils.fromJson results in the pusher code, which presumably return the requested class type.

On edge cases, removing the cast does not change runtime checking. With a typed list the compiler inserts its own checkcast, so a wrong element type still fails with ClassCastException before any intent is built. The existing comment stays accurate. An out-of-range position still throws from get. A test should click items for each action value, including one outside 0 to 3, and assert that the started intent targets MatchDetailsActivity with the three extras and their values unchanged.